In the OBU activation success branch of the back-install activation result screen, the tip text is built from two local strings named `limitTipText1` and `limitTipText2`. These names don't say what the strings are for, so the code is hard to read. Give them names that show they are the text placed before and after the ETC card hint. The displayed text and its styling must not change.

When activation succeeds, the screen builds its tip from three pieces: a leading decrypted string, an optional `etcCardHint` that appears only when `etcCardNumber` is non-empty, and a trailing decrypted string. It then wraps the result in a `SpannableString` with a color span and a `webLinkSpan`, each located by `indexOf` on decrypted markers. The names `limitTipText1` and `limitTipText2` only number the pieces and suggest a "limit" meaning that the code doesn't back up. I'll rename them `tipPrefix` and `tipSuffix` to match where they sit around the hint and in `tipText`. This is part of a wider naming cleanup that also replaces `other2`, `dataString2` and `valuetext` elsewhere.

This is a pure rename of method locals. I'm not inlining the strings into `tipText`: keeping the named pieces makes the order prefix, hint, suffix easy to see. The concatenation order, the empty-hint case and the span offsets all stay as they are, so nothing else needs updating. No new behavior needs a test. It is enough that the file compiles and the tip renders identically with and without a card number.